The response and config data classes import Gson's SerializedName under the alias ApiField, so the annotations don't read as what they are. Anyone reading the code has to look up the import to learn that ApiField is Gson's SerializedName, and searching for SerializedName misses these fields. The models should use the annotation's real name. Every JSON key, type, nullability and default must stay as it is.

AppIntroPageConf imports com.google.gson.annotations.SerializedName under the alias ApiField and annotates every constructor property with it, from id through malfunction (mapped to isMalfunction). Many other model classes use the same aliased import. The alias does nothing at runtime, because Gson sees the real annotation type either way. The cost is readability and searchability: the name hides that this is Gson, and searches for SerializedName skip these files. I could keep the alias and document it, but that leaves two names for one annotation. Dropping the alias in every affected file is more consistent.

For this class I change the import to plain SerializedName and rewrite each annotation with the same string argument. The key strings, property names, nullability and the var on id stay exactly as they are, so the JSON keys stay the same. The sibling models get the same treatment. Some KDoc still names ApiField, for example in Oblevex, and I should update it. I also need to grep for any leftover ApiField usage, since an unresolved alias won't compile. A quick round-trip test should deserialize a sample JSON into AppIntroPageConf and check that malfunction still fills isMalfunction.